The binding classes apply click effects, visibility and paddings through an unclearly named helper, `kotlin.jvm.internal.j_2`, with one-letter methods such as `H` and `L`. Its name says nothing about what each call does and puts app code in a `kotlin.jvm.internal` package. These calls should go through a clearly named, app-owned binding adapter so the bindings are readable and maintainable.

Today `SimpleLabelBinding` imports `kotlin.jvm.internal.j_2` and calls `j_2.H(frame, ClickEffect.Light)` when bit `0x2` of `flags` is set. Other bindings use `H` for click effects and `L` for visibility toggles, such as `ImageCardBinding`'s label and `HighlightItemBinding`'s image and highlight label. `G` and `F` set the start and end paddings. None of these names explains itself. I route every call through `ViewBindingAdapters`, using `setClickEffect`, `setVisible`, `setPaddingStart` and `setPaddingEnd`, and drop the `j_2` import. I'd rather do that than give the existing helper clearer aliases, because leaving app code in a `kotlin.jvm.internal` package invites confusion.

The dirty-flag conditions and arguments stay exactly as they are. In this file only the call target changes, so when and on what the effect is applied must not shift. Every file that still references `j_2` has to move over, and I need to check that `ViewBindingAdapters` resolves from each binding's package. A test should confirm that a full rebind still applies the Light click effect to `frame`.